The multivalue resolver picks a per-type strategy by looking up hard-coded literals such as "integer" and "string". If the keys the config uses ever differ from these, the lookup quietly misses and the wrong strategy applies. The resolver should use the same keys the config defines.

Right now the method looks at the runtime class of the last value (Integer, Long, Float, Double, String). It then calls typeStrategy.get with a string literal for that type. Any other type keeps ResolverStrategy.DEFAULT. The literals repeat keys that the config also has to know, so a rename or typo on one side breaks the lookup silently. I want the stage to reference MultivalueResolverConfig's key constants (INTEGER, LONG, FLOAT, DOUBLE, STRING) so both sides share one definition. This is the same cleanup going on elsewhere, such as the index-stages path and the pipeline type. I probably need to confirm those constants exist in the config, or add them, and check that their values match the current literals.

The branch order and the fallback to DEFAULT stay as they are. I still need to look at whether typeStrategy.get can return null for a missing key, since it overwrites DEFAULT. A test should check that each of the five value types resolves to the strategy set under its config key.